The HTTP client can crash with a NullPointerException when a request fails while the error callback is being cleared or replaced on another thread. Error reporting should never crash the app. A failed request should either reach the registered listener or be quietly dropped.

In HttpClient, two failure paths check mListener for null and then call mListener.onError. One is the exception handler that logs the request and the error message. The other is the !isSuccess branch that reports makeStateResult(method). These paths probably run on a worker thread, while the listener is set or cleared from elsewhere. The field is read twice, so it can become null between the check and the call. I'll copy mListener into a local HttpRequestCallback once and use that local for both the check and the call. That closes the gap without adding locking around the callback, which could stall the network thread or deadlock if the listener calls back into the client.

A listener that was just unregistered may still get one last callback. That is acceptable. Other uses of mListener elsewhere in the file, such as success paths, still need a look for the same pattern. A test should clear the listener concurrently with failing requests and check that no NPE is thrown.